On extra-large screens, such as tablets, the messaging screen should use the extra room. After choosing an account, the folder list, the Inbox's messages and the chosen message should all appear side by side on one screen, not as separate screens one after another. Opening a message in this layout must still show its text and mark it read on the server, just as on a phone. Nothing currently checks this layout, so it can break without anyone noticing.

The logged-in tests drive the app through AppRunner. They wait for the accounts list in the main activity, click an account, and follow the next started activity. None of them runs with a large-screen configuration, so the multi-pane arrangement of the messaging activity has no coverage. On an xlarge screen I expect the messaging activity to host the folders fragment (R.id.messagingFragment) and the folder's message list (R.id.messagingFolderFragment) together, with the chosen message loading into R.id.messagingDetailContainer. The layout resources probably already give this arrangement, but I still need to confirm the ids match what the test looks up.

I'll write a Robolectric test with the "xlarge" qualifier instead of adding a separate test class, so it reuses the existing server fixture, `account` and `main`. It waits for the four account rows and clicks position 1. It then casts the next activity to FragmentActivity and gets both ListFragments' list views from the support fragment manager. Both lists load asynchronously, so I'll wait until folders has 3 rows and messages has 1 before asserting. The folders should read "Inbox 1", "Sent", "Drafts", and the single inbox row should start with "Sam Jones".

The test then clicks the first message, passing its real adapter id, and runs pending jobs. It should pin down two things. The detail container's texts should include "How are you?", which shows the message opened in place on the same screen rather than in a new activity. The server's first Inbox message should no longer be unread. This needs imports for Config, FragmentActivity and ListFragment.